The brick game tests never exercise the in-game menu. Tapping quit mid-round should pause the game. Resume should then clear the menu and let the round continue normally. Today a regression in pause or resume could ship unnoticed, so the tests should cover it.

Right now BrickGameTest answers one phrase correctly and checks that tv_xp shows "+1". It then answers the next phrase wrongly and checks that lastThreeResult records "0;". Nothing in between touches iv_quit. So the pause flag on the view model and the menu's resume path are untested. I want to slot a menu round-trip into that same flow, right after the correct answer. Doing it there proves the game still works afterwards: the miss that follows still has to register, which covers "the round goes on". A separate test that only opens and closes the menu would not show that.

The test should pin down four things. Clicking iv_quit sets viewModel.isPaused to true. Clicking btn_resume sets it back to false. The resume button is then gone from the view tree, so findViewById returns null, which needs the assertNull import. After that, the missed answer is still recorded. The auxiliary game test gets the same open-resume-gone check. Its view model probably has no isPaused to assert on in the same way, so there I check only that the menu disappears.